This helper class still calls a number of short, cryptically named classes and members, such as Nf.a_2.x, R1.b.c, I8.z0_2, B0.r_2.a and p0.m_2.a. What they do is unclear, and the code fails against the real AndroidX, Media3 and Compose APIs it is supposed to wrap. Screens and recomposition restart lambdas also call these composables by names that do not exist here: LoadingIndicator, NavigatedScreen, ScreenContent, TopicList, SectionList and getDimensionPixelSize.

I want the class to call the proper library APIs and to expose those callable names, with behaviour unchanged. Until then it is hard to read and it does not link with its callers.

The resource helpers resolve drawables and color state lists through unclear static calls, Nf.a_2.x and R1.b.c. From the surrounding logic, these are the AppCompat lookups: read the resource id from the TypedArray, try the compat loader, and fall back to the array itself when that returns null. The variant that takes a wrapper reads the raw array through a cast of a field named c and falls back through D(index). The comment there already says the wrapper's D(index) is the fallback. requireCondition throws via I8.z0_2.a(null, message), which reads like a container-parse error factory. I plan to replace each of these with the named API it stands for. That means AppCompatResources.getDrawable and getColorStateList, and TintTypedArray with wrappedTypeArray and getColorStateList. For the throw, it means ParserException.createForMalformedContainer. That factory takes the message first and the cause second, so the argument order has to flip. Passing null as the message by mistake would quietly drop the error text.

The suspend-call helper builds its own continuation wrapper. It picks one of two classes, Ch.d_2 or Ch.e_2, depending on whether the context is EmptyCoroutineContext by identity, and then invokes the block directly. That looks like a hand-written copy of what the standard library does when it starts a coroutine uninterceptedly. I would rather call startCoroutineUninterceptedOrReturn on the block, cast to a suspend function with a receiver, than keep private wrapper classes that only mirror stdlib internals. It probably still returns the block's value or COROUTINE_SUSPENDED the same way, but that needs a check against the current callers.

In the composables, the unclear references clearly map to well-known symbols. Examples are Modifier, Composer.Empty, Alignment.CenterHorizontally, Arrangement.Center, the ComposeUiNode setters, LocalLayoutDirection and LayoutDirection, CreationExtras.Empty, the test-tag and size modifiers, and the Material3 progress indicator and text. The control flow stays the same. Empty slots are still detected by identity against the empty marker before storing. The action handler is still rebuilt when navController or the view model changes. The restart lambdas still receive the same arguments and the same trailing discriminator ints. Only the class each lambda is constructed from gets a readable name. I also point the spacing type and its composition local at the classes that actually provide them. A few small forwarders are used as well, including LambdaSlots, ViewModelCalls, UiForwarders, FillModifiers, columnPolicy, materialize, set and height. I still need to confirm that each of these exists elsewhere with the expected signatures.

I considered renaming the existing lowercase functions. Other code in this class and elsewhere may still call loadingIndicator, screenRoute and the rest, though. So I add thin @JvmStatic entries under the names the screens and restart lambdas use, and each one simply delegates with identical parameters. TopicList and SectionList need the full parameter lists. I also write the Function2 types plainly instead of with the fully qualified kotlin.jvm.functions prefix, so the signatures match.

Some edge cases matter here. The TintTypedArray fallback must still use the wrapper's own getColorStateList, not the raw array's, so tinting behaviour is kept. The view model path must still throw IllegalStateException when no ViewModelStoreOwner is present. The loading indicator must keep its "loadingIndicator" test tag and 54f size.

Tests should cover a few things. requireCondition should throw ParserException carrying the given message when the condition is false and do nothing when it is true. The color-state-list helpers should use AppCompat when a resource id exists and fall back otherwise. The suspend helper should return the block's result for both an empty and a non-empty context. Each new alias should produce the same composition as its delegate, and a UI test should find the loading indicator by its tag.